Back handling on the message template fill-form screen calls an unclear single-letter method, `q()`, on the fragment's navigation controller. It comes from an import of `androidx.navigation.q`. This is hard to read and out of step with the rest of the navigation code. Back should go up the navigation graph when it can and finish the activity when it can't, using readable standard navigation calls.

In action kind 27 of `ActionLambda`, the target is cast to `MessageTemplateFillFormFragment`. The code then calls `q()` on its `navController`, which resolves through the odd `androidx.navigation.q` import, and finishes the activity when that returns false. The same pattern appears elsewhere. In the message template activity's click handler, a comment even says it "finishes only when q() returns false", and that call sits where an up-navigation belongs. So I read `q()` as `navigateUp()`, and I'm replacing the call and dropping the import. I could keep a wrapper alias, but that would keep the unclear name alive. The sibling files are moving to `navController`, `currentDestination`, `id`, `popBackStack` and `navigateUp` in the same pass, so direct calls are more consistent.

The behaviour should stay the same. The fragment navigates up when there is somewhere to go, and when `navigateUp()` returns false the activity finishes. A test should press back on the fill-form screen in both cases. With a deeper back stack it should pop to the previous template screen. At the start destination it should finish the activity.